The notification list's click handler is wired to the wrong types. It treats the fragment's binding as a change-password binding and reaches for a button on it that the notification list screen doesn't have. It imports the notification item from the wrong package. It also calls interactor wrappers by names that no longer match the rest of the notifications and load code. The handler has to line up with the real notification list binding and the shared interactor helpers. Until it does, select-all and mark-read can't build or behave correctly.

Right now the select-all branch of NotificationClickListener toggles allChosen on the fragment and pushes that to the FeedAdapter. It then reads notificationListFragment.binding as a ChangePasswordBinding and enables its actionButton based on whether getSelectedItems() is non-empty. The fragment declares binding as a NotificationListBinding, and it is now an exposed lateinit property. So that type is wrong, and so is the button it names. The button the notification screen uses for this is actionSetReadAllTV, so that is what I enable.

NotificationItem2 also lives in app.ui.list2 next to FeedAdapter and MultiplexedCallback, not in a feed package, so I fix that import. For the mark-read branch, LoadTask and PassVisitFormAction now compose requests as wrapObservable(wrapCompletable(...)). NotificationClickListener still uses the older wrapResult(prepareRequest(...)) pair, so I switch it to the same helpers to keep one consistent chain everywhere. The arguments stay as they are: the setPushStatus(arrayList, null) call, MultiplexedCallback with 20 and the id list, and NotificationResultHandler type 1. I keep the local variable name changePasswordBinding to keep the edit small, even though it no longer describes the type. Renaming it would be cosmetic.

The ordering detail matters. The enabled state must be read after setAllSelected, so the button tracks the new selection. Then updateSelectAllControls runs. The null check on binding should stay, because the else path handles the missing-binding case. A test should cover a few cases. Toggling select-all on a non-empty list should enable actionSetReadAllTV. Toggling it off should disable the button. The mark-read action should still call setPushStatus with the collected ids and send errors to result handler 1. I'd also check that wrapObservable and wrapCompletable exist on NotificationInteractor with matching signatures.